A few values in the spatial audio player are written as bare literals even though named definitions for them exist. The aux-send-filter source parameter is a hex number with a comment. The room-acoustics fallback repeats the scan distance 12.0 three times. A newly set-up source starts its current gain at a hard zero. If the named values are ever tuned, these spots silently fall out of step. The aim is one source of truth for each value.

Right now AUX_SEND_FILTER_PARAM is the raw 0x20006, with only a comment saying it is AL_AUXILIARY_SEND_FILTER. LWJGL's EXTEfx already exposes that enum, and the class already uses SOFTSourceSpatialize constants directly. Referencing EXTEfx.AL_AUXILIARY_SEND_FILTER is clearer than the literal. It also doesn't need the reflective resolveAlEnum lookup the file uses for AL_SOURCE_RELATIVE, since the constant is available at compile time. The DEFAULT RoomAcoustics builds its fallback with 12.0f in three distance slots, and its Javadoc says it "escapes at 12 blocks". I'll point all three at DEFAULT_ROOM_SCAN_MAX_DISTANCE so the fallback follows the real scan range. Source setup resets currentGain to 0.0f. I'll have it use STARTUP_SOURCE_GAIN so the ramp starts from the same value as the rest of the startup path.

No other file changes, so both named constants probably already live in this class. I still need to confirm they exist and check their values. If DEFAULT_ROOM_SCAN_MAX_DISTANCE isn't 12.0f, the fallback changes and the Javadoc needs updating. If STARTUP_SOURCE_GAIN isn't zero, new sources start audibly rather than silently, which is a behaviour change. currentStereoGain and targetStereoGain stay at 0.0f. A test should assert that the aux send filter constant equals 0x20006, that the DEFAULT room distances equal the scan constant, and that a freshly reset source reports the startup gain.